The wallpaper screen's activity is hard to read and maintain. Several names are misspelled or meaningless: a "populer" nav item, a "tittle" variable, a handler called "ha", a log tag called "className2", a fragment manager field and parameter named as if they were "state". The fragment list is a raw ArrayList, so every use needs a cast to Fragment and the compiler can't check what goes into it. I'd like this cleaned up so the names say what things are and the list is properly typed. Behaviour, resource names, log output and the class's public surface must stay exactly as they are.

This activity builds five bottom navigation items, puts three or four of them on the bar, keeps a list of four fragments indexed by menu slot, and swaps them into frame_container when a slot is selected. The logic is fine, but the names get in the way. The private log tag field is called className2 even though it only holds getClass().getName() for the Logger calls in the catch blocks of showFragment, the search setup, onPause, onResume and onDestroy. The FragmentManager field is fragmentState, and showFragment takes a parameter called state. Locals include navItemPopuler, menuItemsLottieOriginal (declared three times in the slot 3 branches), tittle in the back-press path, ha for the main-looper Handler, and task2 in onTaskComplete. None of these names tell the next reader anything, and a couple are simply misspelled.

The more substantive issue is that fragments is declared as a raw ArrayList and created with new ArrayList(4). Because of that, every place in the nav callback that calls setArguments or passes the fragment to replace has to cast the result of fragments.get(newIndex) to Fragment. I'll give the field the type ArrayList<Fragment> and create it with the diamond, which makes all of those casts unnecessary. This only compiles if everything added to the list is a Fragment. WallpaperFragment and FavoritesFragment2 already are, since the existing casts succeed at runtime. The fourth entry, the categories fragment, still needs a quick look, though the cast at slot 3 suggests it is a Fragment too.

I'm renaming rather than restructuring. The three slot 3 branches could be collapsed into one list built conditionally, but that changes the shape of the code, and the comment above them explains the configuration cases in terms of the current branches. I'll keep the branches and just call each list menuItems. Likewise I'll leave the string "popula", R.string.popula and the asset file names alone. They are resource and asset identifiers, and renaming them would mean touching other files. The class name WallpaerActivity is also misspelled, but it is almost certainly referenced from the manifest and other callers, so it stays.

One edge case is showFragment. I'll rename its parameter from state to fragmentManager to match the renamed field. The call sites pass the field itself, so shadowing the field inside the method gives the same value either way. I still need to confirm that the method body doesn't refer to state or to fragmentState by name, since either would break once both are renamed. It probably works through getSupportFragmentManager() instead. I should also check that fragmentState isn't touched anywhere else in the file outside the spots I'm changing.

logTag keeps the same value, so log output doesn't change. The "_title" and "checkPopupViewd" tags are literal strings and remain as they are. In onBackPressed, the review-or-ad decision stays exactly as written: it checks UsageCounter.getCount() > 1 and % 5 == 0 and posts with a 10 ms delay. Only the Handler variable's name changes.

Since nothing behavioural changes, the main check is that the project compiles with no new unchecked warnings on fragments. After that, a manual pass should confirm that each bottom nav slot still loads its fragment with the right "pos" argument (1 for popular, 0 for latest) and toolbar title. Back from a non-home tab with an empty back stack should still return to the popular tab, and back with entries on the stack should still restore the title from the top entry's name.